EBTopCommunityChanged imports its annotation and null-check helper from packages with unclear names (annotations3.l_2 and zb0.l0_2). These do not match what the rest of the eventbus code is moving to. The class should use the standard JetBrains NotNull annotation and Kotlin's Intrinsics so it reads clearly and resolves consistently.

The class is small. It holds one final communityId, set once in the constructor. The field, the constructor parameter and the getter are all marked with l_2 from annotations3. The constructor calls l0_2.p(communityId, "communityId") before it assigns the field. The names give no hint of what they mean. Other files in this area, such as the account-record event, are being moved to org.jetbrains.annotations.NotNull and kotlin.jvm.internal.Intrinsics, so this file should do the same.

The change is only to imports and names. The annotation moves to NotNull on the field, the parameter and the getter. The check stays as p, called on Intrinsics, with the same "communityId" argument. Whether Intrinsics really exposes a method named p that takes an object and a string still needs checking against the dependency. The behaviour is meant to stay exactly as it is. A test should build the event with an id and read the same id back from getCommunityId. It should also confirm that passing null still fails at the check.